SqlScriptGenerator is confusing to read because several local variables and parameters have names that do not match what they hold. The value put in place of the "($)" placeholder is called a "ratio", though it is the numeric precision and scale. A count of auto-numeric fields is called fieldCount. Methods take an int table id under the name "table", and buildPrimaryKey names its column-list argument "field". Please rename these so each name says what the value is. The generated SQL scripts must come out exactly the same as they do today.

The column-building code in SqlScriptGenerator fills several string pieces and then swaps them into a type template. One of them is sqlRatio. When field.getSize() is greater than zero it holds the size formatted with "%2.1f" in parentheses. Later its dot is replaced with a comma, and it goes into the "($)" placeholder. The comment there already says this packs precision and scale into one number, so "10.2" becomes "(10,2)". Calling it a ratio misleads. It is the precision/scale clause, and I'll rename it sqlPrecision everywhere it is declared, assigned, edited and used. Its logic stays exactly as it is: the format string, the dot-to-comma replace, and the empty string when the size is not positive.

In the MySQL branch of the table builder, fieldCount holds dbHelper.countAutoNumericFields(table.getId()). It only controls whether " AUTO_INCREMENT=1 " goes into the CREATE TABLE tail. "fieldCount" makes it sound like the total number of columns, and someone could easily reuse it wrongly. autoNumericCount matches the helper it comes from and the condition it drives.

buildPrimaryKey(String field, String table) takes a ready-made column list and the table name. It puts them into either " PRIMARY KEY (...)" or " CONSTRAINT PK_<table> PRIMARY KEY (...)", depending on the database case. "field" implies a single column, but callers may pass several keys joined together. keyColumns and tableName say what the method expects. In the same way, buildIndexes, buildSequences, buildGenerators and buildInlineForeignKeys each take an int called "table" next to a String tblName. Having "table" be an id in one place and a String elsewhere is the real source of confusion, so the int becomes tableId. The dbHelper calls inside, listFieldsInTable and listAutoNumericFields, get the renamed argument.

I considered going further: renaming tblName, or pulling out a helper to format precision. I'm keeping this to names only, with no change in behaviour. That way review reduces to checking that each old identifier is fully replaced inside its scope and that no new name shadows something. These are all locals and private method parameters, so no caller signature changes. Other files are unaffected, though I should still check with a search that nothing reflective or string-based refers to these names. That is unlikely for locals.

The risk to watch is a missed occurrence. Inside buildIndexes, for example, a leftover "table" would no longer compile, which is fine. The worse case would be if an outer variable called "table" were in scope, but these are private methods with no such field as far as I can tell. In the table-building method, "table" is the loop object whose getId() is used, and I'm leaving it alone. I also have to be sure sqlPrecision is declared once and all three uses change together. Otherwise the "($)" replace would pick up a stale or undeclared variable.

For tests, the useful check is that output stays the same. For each supported database case, generate a script from a fixed model and compare it with what the generator produces now. The model should include a decimal-sized field, giving "(10,2)", a primary key with an IDENTITY column, an indexed field, an auto-numeric field (which drives sequences, generators and AUTO_INCREMENT), and a foreign key. If the output is byte-for-byte the same, the renames are proven harmless.